The image resources used across the app have opaque names such as mipmap_00c3, mipmap_0043, mipmap_00bc and mipmap_0009. From the name alone, nobody can tell which icon is which, so the Java code is hard to read and easy to get wrong. The password visibility toggles on the register screen and the login screen are examples. Please rename these drawables to descriptive names that say what each image shows or what it is for, and update every place that uses them. The app should look and behave exactly as it does today.

In RegisterActivity's click handler there are two toggles, iv_visible and iv_repeat_visible. When the matching visibility flag is false, the handler switches the input to HideReturnsTransformationMethod and sets the toggle icon to R.mipmap.mipmap_00c3. Otherwise it goes back to PasswordTransformationMethod and sets R.mipmap.mipmap_0043. The only way to know that 00c3 is the "password shown" eye is to read it off this logic. The image_view_b branch in LoginActivity uses the same pair, and the reset path that sets passwordHidden to false uses mipmap_0043.

I want to rename the resources themselves rather than add aliases or keep a lookup comment, because the hex-style name is the actual problem. In this file, 00c3 becomes password_shown_icon and 0043 becomes password_hidden_icon. These names follow from the transformation method each icon is paired with. The other call sites get the same treatment: empty_list_icon, empty_customer_icon, back_arrow_on_white, back_arrow_on_image, share_icon_on_white, share_icon_on_image, image_placeholder and video_slot_icon. The toggle branches, cursor placement and fake-bold handling in this file stay the same. Only the resource identifiers change.

The rename has to reach every density folder's image file. It also has to reach every XML layout, drawable or style that refers to the old names, which I still need to search for. A single missed reference breaks the build, so the compiler will catch the R references in Java. XML references also fail resource linking. A reasonable check is a clean build, then toggling each password field on the register and login screens to confirm the icons still match the shown and hidden states.